The note list's search menu popup still wires its dismiss handling as its own inline lambda. Other popups are moving this work to shared, index-based dispatchers. The search menu should do the same, and dismissing it must behave exactly as it does now.

When the search menu's COUIPopupListWindow is built inside `apply`, its dismiss listener is a lambda that calls `dismiss()` on the window again. Elsewhere, the same kind of inline listener is being replaced by a small shared listener class built with the owner and an integer index, and the index selects a `@JvmStatic` companion function. I'll follow that pattern here. I'll add a companion function taking the window and calling `window.dismiss()`, then pass `DismissDispatcher(this, 0)` in place of the lambda. Passing the window keeps the function free of captured state. I still need to check that `DismissDispatcher` really maps index 0 to this helper for a COUIPopupListWindow owner, since other owners share that class.

The only behavior that should change is none at all. The re-entrant `dismiss()` from inside the dismiss callback stays as it is. A test should show that the menu can be opened and dismissed without errors or repeated callbacks, and that item clicks still reach `onMenuItemClick` with the right menu type.